The scanner's unit test class has drifted beyond the scanner itself. One test builds the clean-screen row objects (cache, thumbnail, residual and junk scan items), clicks a checkbox found by resource id, and asserts on files deleted from disk. That ties the scanner tests to the view layer and Android resources, so a layout or clean-view change can break them. The class should test only ScanManager's own behaviour. The file-creation helper should also stop returning a value that no caller uses. No scanner behaviour should change.

ScanManagerTest sets up a fake storage tree through a helper, make, that writes a file of a given size under root and returns the File. Every call site I can find ignores that return value, so it is noise. The real problem is cleaningDeletesTheSelectedRowsOnly. It creates CacheScanItem, ThumbnailScanItem, ResidualScanItem and JunkScanItem around the scanner and calls update and scanFinish on each. It then reaches into mRootView to click R.id.cbCleanJunk on the residual row, calls cleanJunk on every item, and checks which paths are gone or kept, the row's clean size and getTotalSize. This tests the clean-view widgets and their checkbox wiring, not ScanManager.

I'll delete that test outright rather than try to rewrite it against scanner-only APIs. Its assertions depend on view state, namely which row is ticked and what getCleanJunkSize reports, and those have no equivalent in the scanner. Once it is gone, the imports of R, the three bean item classes and BaseCleanJunScanItem have no users, so they go too. I'm keeping the Phone import and the JUnit imports. Arrays and List may still be used by the remaining tests, and I'll check before touching those imports. JunkScanItem is referenced without an import, so it probably sits in the same package and needs nothing. I'm changing make to return void, since nothing reads its result.

None of this changes production code. The remaining tests still exercise startScan, pausing and getCurrentPath, as the paused-call assertion shows. If cleaning-by-selection needs coverage, it belongs with the clean-view code, probably as an instrumented or view-level test. The check here is simply that the class compiles without the resource and view imports and that its other tests still pass.